Opening the image notification sheet can crash the app when the comments request comes back with no response object. The sheet should treat a missing response the same as one with no comments and show the empty state, so users see a message instead of a crash.

In ImageNotificationFragment, both onCommentsLoaded and onOneCommentLoaded hide the progress bar and then call response.getComments() right away. They fall back to onEmptyResponse only when the comment list is null. If the loader hands these callbacks a null CommentListResponse, which is probably what happens on a failed or empty network reply, the call throws a NullPointerException and the sheet crashes.

The smallest fix is to add a null check on response ahead of the existing check in both callbacks, so either kind of missing data reaches onEmptyResponse. I could trace the null further upstream, but the two callbacks are the only places that read the response, and guarding them covers every caller. The caller should still get a look to see whether it also swallows errors. A test should pass null to each callback and confirm that the empty state shows, the progress bar is gone and nothing throws. A second case should confirm that a response holding comments still reaches showComments.